The transaction list sometimes opens in the wrong place or throws when its first page loads. The first page is built with header, separator and footer rows, but its reported position comes from data rows only. Also, one error path never reports a result, so the list can stay stuck loading. The first load should always land consistently and always complete.

In the initial load, computeInitialLoadPosition derives a start position from params and totalItems using data rows only, before the header, separator and footer rows go into wannabeHeader. That position is then passed to callback.onResult together with wannabeHeader and totalItems. The page's contents and its position describe different things, so the paging library can place the page at the wrong offset. When the position plus the page size does not fit totalItems, onResult throws the IllegalArgumentException that the catch block handles. Since wannabeHeader is probably built from the top of the list, I report it at position 0 and drop the computed position entirely. I do not try to shift the computed value by the number of extra rows, which would be fragile.

The error branch before the wannabeHeader check either invalidates and returns, or falls through without calling the callback at all, which probably leaves the initial load pending. I make it report an empty list at position 0 with count 0. Tests should check that the first page always arrives at position 0 with the full count, that no IllegalArgumentException occurs, and that a closed cursor still yields an empty result.